Each of the four tab graphs (Home, Courses, Events, More) registers the in-app web view for the FAQ link with its own inline block that reads the route and draws the screen. The project already has a shared web view destination with one case per graph, so the screen is drawn in two parallel places that can drift apart. I want every graph's web view entry to go through that shared destination, so the FAQ link opens the same way from any tab and web view changes are made in one place. The graph documentation should describe this accurately.

Today the tab graph builder has four identical entries for `ComposeScreens.WebView`: one in the first tab's graph, one in the course graph, one under `EventGraph` and one under `MoreGraph`. Each is a trailing lambda that calls `activity.WebViewScreen(animatedScope, it.toRoute(), this)`. The class comment says these four entries work "as WebViewDestination's four cases do". So the same job is done twice: inline here, and again inside `WebViewDestination`, which takes a case index for each graph. If someone changes how the web view reads its route or handles the animated scope in one place, the other copy quietly goes out of date.

The fix is to have each graph pass its content to `WebViewDestination` and stop calling `WebViewScreen` directly. The builder already does this for `ComposeScreens.Event.Search`: it wraps a destination object in `composableLambdaInstance(key, true, ...)` and passes `.asDestinationContent()` as the `content` argument. I'll follow that pattern instead of keeping the trailing lambda and calling into the destination from inside it. Mixing the two styles would still leave a lambda per graph to maintain, and the goal is to have none. Each registration takes `activity`, `animatedScope` and the graph's case index.

The indices need care. I'll number the graphs in the order the builder declares them: 0 for the first tab graph, 1 for the courses graph, 2 for events and 3 for More. The You tab probably has no web view entry, which matches the comment's "four". Before I rely on this order I need to check that `WebViewDestination`'s cases really map to the graphs this way. A mismatch would probably still compile and only show up at runtime, for example as the wrong transition or wrong back-stack behaviour. Each `composableLambdaInstance` call also needs its own key. The numbers are opaque; what matters is that no two are the same and none collides with the key already used for event search, because a shared key could make Compose confuse the groups.

Once no entry calls `toRoute()`, the `androidx.navigation.toRoute` import is unused, so it goes. The route decoding probably moves into `WebViewDestination` itself. I still need to confirm it decodes `ComposeScreens.WebView` the same way the inline code did, with no custom type map, since none of the four entries passes one. I'll also reword the doc comment. It should say the web view in the four graphs is drawn by `WebViewDestination`'s four cases, not that the graphs behave like them. The sentence describing where the scorecard, throw-measuring and setup activities are registered stays as it is.

The other destinations in these graphs stay as they are, most still using trailing lambdas with `with(animatedScope)`. This change only touches the duplicated web view, and converting everything would be a much larger and riskier change. `WebViewScreen` may have no callers outside `WebViewDestination` afterwards. I'll check whether anything else uses it before deciding if it can become more private.

For tests, I'd open the FAQ link from each of the four tabs. Each should open the web view with the URL and title carried in the route, the shared-element or animated transition should still run, and back should return to the same tab's previous screen. A check that all four keys are distinct, and that case N is wired into the matching graph, would catch the most likely mistake.